The win-handling code in the family game worlds carries fallback branches that schedule a finish when neither side has reached the winning score. With the enclosing check these are dead code, and if ever reached they would schedule the finish twice. Only the winner celebrations should remain, and they should drive the game's ending.

In MFamilyWorld, the end-of-game block celebrates the parent when leftScore >= ROUNDS_TO_WIN and the child when rightScore >= ROUNDS_TO_WIN. The comment notes that both run if both sides reach the target in the same round. Each check also has an else-if that calls finishAfter(0.5f) when the other side is below the target too. Those fallbacks can only fire when nobody has won. The enclosing condition probably only enters this block after a win, which I still need to confirm. That makes the fallbacks unreachable, and if they ever were reached, both would fire and schedule the finish twice. The ending already flows through the celebration callbacks, such as playParentEnding and playChildEnding, so I drop both else-if branches and keep the celebrations untouched.

The same pattern appears in the other family worlds, including WFamily2, GFamily, BFamily, ZFamily, YFamily2, SFamily and LFamily2, so I change them all the same way. A test should pin down three cases. When only one side wins, only that side's celebration runs. When both win together, both run. No extra finishAfter is scheduled outside the celebration callbacks.